The main screen test only checks the player, the description and the link counters. It never checks that the channel logo loads, so a regression that leaves the placeholder showing would pass unnoticed. The test should confirm that the channel image ends up replaced by the real picture.

MainActivityTest already waits for playback, checks the description WebView, and polls the link counters with await. The imgChannel ImageView goes unchecked. It probably starts with the image_load drawable as a placeholder and gets the downloaded logo asynchronously. I add a check after the description assertion: fetch imgChannel, then await until the Robolectric shadow of its drawable no longer reports image_load as its created-from resource id.

A bare non-null check would pass on the placeholder itself, so comparing against the placeholder resource is stricter. Because the load is asynchronous, I poll with await instead of asserting once. The import for ImageView comes in with it. StartApp gets a similar wait before it prints the view tree. There it compares against the initial drawable and tolerates a timeout, because it only prints output. In MainActivityTest, the test should fail if the image never loads.